The adapters use placeholder-style local names that say nothing about what they hold. Examples are `holder1` for the cast view holder and `ment` for the popup menu helper in SpeakAdapter. Similar names appear in the sibling adapters. This makes the binding and menu code harder to read and review. The code should use descriptive names that match what each variable holds, and behaviour should stay exactly the same.

In SpeakAdapter, `onBindViewHolder` casts the incoming holder to `SpeakViewHolder` and stores it in `holder1`. It then sets the name text, the speaker icon, and the shared speak count from `prefs.getSpeak()`, all inside a try/catch that ignores failures. In the long-press menu handler, a `MenuPopupHelper` called `ment` is built, set to force icons, given `Gravity.START` and shown. Neither name tells a reader anything.

This is a pure rename: `holder1` becomes `speakViewHolder` and `ment` becomes `popupHelper`. Both are method-local, so no callers are affected, and the calls, order and empty catch stay as they are. I am deliberately not touching the swallowed exception or the fact that every row shows the same count; that belongs in a separate change. LanguageAdapter and CountryFlagAdapter get matching renames for consistency. In those files `i` becomes `position`, `holder1` becomes `languageViewHolder`, and `inflter` becomes `inflater`. Because `inflter` is a public field, I need to check for any external references to it. No new tests are needed beyond confirming that the project compiles and the rows bind as they did before.